The navigation drawer's local data source hands nulls straight to the DAO: a null item type on delete, and a null list or null entries on replace. The DAO is moving to non-null parameters, so the data source should drop nulls itself while keeping its nullable signatures unchanged for callers.

Right now `deleteByType` forwards `drawerItemType` to `navigationDrawerItemDao.deleteByItemType` even when it is null. `replaceAll` also forwards `newList` as it is, including a null list and null entries, and the KDoc says exactly that. This is part of a wider move toward non-null boundaries; the use cases around it now use `filterNotNull` on flows and lists. Once the DAO takes non-null values, these calls will no longer compile. I could make the overrides non-null too, but that would push the change onto every caller of the interface. So I keep the nullable parameters and handle null here. A null type means no delete at all. A null list means `replaceAll` is skipped. Null entries are dropped.

Some edge cases need care. A null list now leaves the table untouched. A list holding only nulls becomes empty and still reaches the DAO, which probably clears everything. The KDoc above `replaceAll` will no longer describe the behaviour and needs a look. Tests should check that the DAO is never called for a null type or a null list, and that it gets only the non-null items, in their original order.